The checksum words that DVDMakeFile builds from mFileData come out wrong whenever a byte is 0x80 or above, because those bytes are treated as negative. Every byte should be taken as unsigned so that the index checksums match what readers expect.

The loop in DVDMakeFile packs up to four bytes of mFileData into an int, little-endian. Java bytes are signed, so a byte like 0x80 becomes 0xFFFFFF80 when promoted. ORing it in fills every higher byte with ones and wipes out the bytes above it. The single-byte tail case already masks with 0xFF. The two- and three-byte tails mask the result with 0xFFFF or 0x00FFFFFF, which only hides the top byte's sign bits, not the lower ones.

I'll mask each lower byte with 0xFF before shifting. The byte shifted into the highest position can stay unmasked: shifting by 24 drops its sign bits, and the existing result masks clear them in the shorter tails. ByteStream's 16- and 32-bit checksums have the same flaw and need the same masking. A test should use inputs with high bytes and odd-length tails, such as 0x80, 0x01, 0x90 expecting 0x0110.